Two problems in media actions. First, when no box is currently connected, the observable that loads the file collection never signals completion, so subscribers wait forever and the UI can hang instead of finishing. Second, the lookup that matches a finished transfer task to its pending request scans the pending map with no coordination against other threads that modify it, which risks concurrent-modification crashes or missed matches. Both should behave reliably.

In the collection-loading observable, the no-connection branch looks up the current box through JCBoxManager's findCurrConn and, when that returns null, simply returns from the create lambda. Nothing is ever emitted and neither onComplete nor onError is called, so any subscriber, and any zip, concat or loading state waiting on it, stays stuck. An empty result is what "no box" should mean, so I'll call emitter.onComplete() before returning. Raising an error is another option, but callers would then treat a normal disconnected state as a failure. I'd like a test where findCurrConn returns null and the stream completes without emitting.

In the transfer-task observable, the code takes pendingRequests.keySet() and walks it to find the bean whose local path matches, then updates its path and display name when the remote path starts with "/file". Other threads probably add and remove entries in pendingRequests, so iterating the live key view can throw ConcurrentModificationException or skip entries. I'll move the keySet call and the loop inside synchronized (pendingRequests). That only helps if every other place that changes the map, and any other iteration over it, also locks on the same object, so those call sites still need a look. A concurrent map would also fix the exception, but the code that follows may depend on the find-and-update being one atomic step, so locking is the smaller change. Matching behaviour stays the same: a bean whose remote path lies outside /file is left pending.